On the supplier credit screen, running a new search while the table tab is open and then switching to the chart tab shows the old chart instead of the new results. The same happens the other way round: a search made with the chart visible leaves the table stale. Tab switching only refills a tab when it is empty, so any earlier contents stay. Users need whichever tab they open to match the latest search, while switching tabs without a new search should still not recompute. The tests should cover both directions.

Right now the tab-selection listener in InterfazProveedor treats index 0 as the chart and index 1 as the table. It calls procesar() only when listData is empty (for the chart) or when tabla has no items (for the table). That check is there so flipping between tabs does not redo work. It also means that once a tab has been filled, it is never filled again on selection. So after a second search done from the other tab, the old content survives.

The fix I want keeps the "do not recompute on plain switching" behaviour but also regenerates when a search left that tab to be drawn. The class has generatedChart and generatedTable flags. I plan to use them as that signal, so the conditions become listData.isEmpty() || generatedChart and tabla.getItems().isEmpty() || generatedTable. I could instead clear listData or the table items on every search. That would change what the hidden tab holds in the meantime, and it mixes clearing with drawing. Relying on the flag keeps the emptiness check for the first open and adds one clear reason to redraw. I still need to confirm exactly where the search path sets and resets these flags. If they stay true after procesar() runs, every switch would recompute, which is the behaviour the comment says we avoid. I will update the comment in the listener to say the tab is also regenerated when a search left it to be drawn.

For the tests in GraficaTest, the case cadaTabDibujaLaGraficaYLlenaLaTabla should pin down both directions. First it searches the whole year and checks the table. With the table still showing, it searches January only, selects the chart through Programa.interfaz().selectChart(), waits, and expects the chart to hold just the three January points. Then, with the chart visible, it searches the full year again and expects the table to match the original full-year contents. Because this leaves tabs in different states, the @BeforeEach should select the chart tab first so every test starts from the same place. That needs datos() to declare throws Exception, since Programa.fx is used there.

The colour-reset part of the menu test currently depends on animation side effects. It turns animations on, switches to SEMANAS and back to DIAS, and expects series 0 to lose default-color0 before the reset button restores it. That indirect setup is fragile, and it can break if tab or redraw behaviour shifts. I would rather make the precondition explicit. With animations off again, I overwrite the last style class of every .series0 node with default-color3 to stand in for what animation leaves behind. Then I fire the reset button and assert that every .series0 node has default-color0 and none still has default-color3. The on/off check of chart.getAnimated() stays as its own small assertion.

One edge case needs care. The January search uses LocalDate.of(2026, 1, 31) as its end, so the expected chart excludes the February entry and later ones. That matches the inserted data at 05/01, 07/01 and 12/01.

I also need to check other callers of the listener path for the case where a search runs while the same tab is visible. That tab is presumably drawn immediately by the search itself, and the flag for the other tab is what matters. The test's direct selectChart() after the table search covers the path that was broken.